The privacy-mode screens no longer build against the app's current base libraries. The privacy mode activity and its sibling close, password and reconfirm screens still call the old framework's base activity hooks, global user-data holder, analytics helpers, VIP helper, string helper and dialog API, all of which have moved or been renamed. The screens should compile and behave exactly as before on the current libraries. That means the same title and hint text, the same analytics events, and the same routing to the password, close, special-event or VIP pages. Users reach privacy mode from the mine page and the floating entry, so it has to keep working.

Right now PrivacyModeActivityV3 extends the base activity from core.base.frame.ui. It overrides createBinding and calls setFullScreen(true). It observes GlobalData.userInfo to update privacyOn, the title ("已开启" or "隐私模式") and the hint text, which goes through StringUtils.convertLineFeed with "lf". It logs events through StatisticsUtils.onEventV3 and EventLogger.onEventV3. The tv_open click checks VipUtils.isVipForever(). Lifetime VIP users go to PrivacyCloseActivityV3 or PrivacyPasswordActivityV3, depending on privacyOn. Everyone else gets the subscription dialog, wired up with dialog.setAction. All of these names belong to the old framework packages, and the current base library exposes the same ideas under other names. The screen needs porting, not redesigning.

The mapping I plan to use is this. BaseActivity comes from core.base.ui.activity, and the binding hook is inflateBinding. setLightStatusBar(true) takes the place of setFullScreen(true). AppConfig.userInfoLiveData and AppConfig.voucherDetail take the place of the GlobalData fields. The top-level isVipForever() replaces VipUtils. StringUtils.unescape in com.telvetec.breas.module.ui.util replaces convertLineFeed. JsonUtils.addCommonParams replaces appendCommonParams. Event and ActivityNavigator come from their new packages, and the subscription dialog takes setBinder instead of setAction. I would rather call AppLog.onEventV3 directly than add a thin wrapper to mimic StatisticsUtils. The PageShow path already builds its JSON and calls through a logger, so both call sites can use the same API. The single-argument events pass null as the params object. I still need to check that AppLog accepts null there rather than needing an empty JSONObject.

The same port has to happen in the sibling screens, or the flow won't compile end to end. PrivacyCloseActivityV3 and PrivacyPasswordActivityV3 need the same imports, inflateBinding and setLightStatusBar. On PrivacyCloseActivityV3 the view model fields change from weakContext and repository to contextRef and model. PrivacyPasswordReconfirmActivityV3 currently uses a VerifyViewModel/VerifyView pair and StringConverter. It should move to PrivacyPasswordViewModel, PasswordVerifyView, StringUtils.unescape and ToastUtils.show, with setupListeners becoming initListeners. Other callers of the removed helpers probably exist elsewhere and still need a look.

I want to keep the behaviour exactly the same, including the quirks the comments describe. When the observed data is null, userInfo becomes null but privacyOn keeps its last value. The VIP dialog proxy reads voucherDetail when the action fires, not when the dialog is built. A type of 3 routes to SpecialEventActivityV3, and anything else, including a null voucherDetail, routes to Vip2ActivityV3. The "form" extra mapping also stays: "0" sets the mineVipPrivacy source and logs minePageEnter, and "1" sets floatVipPrivacy and logs floatEnter.

One thing to check is that setLightStatusBar really matches setFullScreen here. The layout still pads binding.fl by statusBarHeight, so the content must still draw under the status bar. Another is that unescape with "lf" turns the escaped line feeds in p_open_privacy_hint and p_set_privacy_hint into real newlines the way convertLineFeed did.

A Robolectric test should sign in a user at a given membership level through the backend rule and push the user info into AppConfig. Then it should launch PrivacyModeActivityV3 and assert the title text for privacyMode 0 and 1. It should click tv_open and assert the next started activity: PrivacyPasswordActivityV3 or PrivacyCloseActivityV3 for a lifetime member, and Vip2ActivityV3 through the dialog for others. It should also cover the reconfirm screen's mismatch toast, so the renamed view model and string helper are exercised too.